Several exam queries in the DAO refer to columns that the `queue_exam` table does not have. The table's columns are `id`, `exam_type`, `patient_id`, `exam_id`, `date` and `decision`. Because of this, listing exams by patient, updating the exam id or the decision, re-keying exams to another patient, and deleting by local id all fail. These queries should use the table's real column names so that the exam queue works again.

In `ExamQueries`, several queries on `queue_exam` filter or assign on `patient_int_id` and `exam_int_id`. The generated schema creates `queue_exam` with `id`, `exam_type`, `patient_id`, `exam_id`, `date` and `decision`, so neither name exists there. `exam_int_id` is a column of `queue_exam_data`, where it points back at the local exam. That is probably where the mix-up came from. Room checks query columns at compile time, so these queries either break the build or fail at runtime. The affected methods are `listExamByPatientLocalId`, `updateExamId`, `updateLocalPatientId`, `updateDecision` and `removeById`.

The fix is to point each one at the table's real column. The local key is `id` and the patient link is `patient_id`. `removeByExamId` already filters on `exam_id` and stays as it is. Its comment still names `exam_int_id` as the local key and needs correcting. I should not rename the schema column to match the queries. The table definition and its validation must change together, and `queue_exam_data` genuinely uses `exam_int_id`.

The patient DAO needs the same kind of clean-up. Its exam relation has to resolve through `queue_exam.patient_id`, so I'll check that `PatientWithExams` uses that column. A test should insert an exam for a patient and then list it by patient id. It should also update the exam id and the decision by local `id`, re-key the patient and confirm the exam moves, and check that `removeById` deletes only the targeted row.